The add screens (short film, anime, manga, director/author) check their text fields with a call into a helper class named g1 in the androidx.fragment.app package. Nobody can tell from its name what it does, it has nothing to do with fragments, and it ties our form validation to something outside the app's own code. I want every one of these checks to read the field's text directly. The same fields should still be flagged with the same error messages, and the release-date and date-picker logic should act exactly as it does now. Then that dependency can go.

In the short film fragment, the save handler checks its required fields in a fixed order: name, then vertical image URL, horizontal image URL, director, genre, studio, and synopsis. Each check has the form g1.b(field) == 0. If a check fails, it calls setError with that field's string resource and clears the block flag. The method that builds the release date uses g1.b(field) > 0 to choose between parsing the text as dd/MM/yyyy and storing 0L. The anime, manga and director/author fragments use the same call in the same way. The manga date picker also uses g1.b(which) != 0 to decide whether to preset a date. From the way it is used, g1.b probably returns the length of a text view's content. That is the only reason these files import androidx.fragment.app.g1.

The problem is that helper itself. Its name says nothing, it sits in a package that belongs to the fragment library rather than to us, and every validation line depends on it. A reader has to go look up g1 to learn that "== 0" means "the field is empty". I want the meaning to show on the line itself.

The code already shows a direct way to do this. The release-date block reads the same field as String.valueOf(field.getText()) right after the length check. The anime name check does the same in its else branch. So I will express each length check the same way, String.valueOf(view.getText()).length(), and keep every comparison as it is: == 0 for required fields, > 0 for the date, != 0 in the picker. I am choosing not to bring in a different notion of emptiness here, such as TextUtils.isEmpty or a new shared helper in the app package. This step should only remove the dependency, and keeping the same comparisons makes each replacement easy to check. A new helper would also just move the question of what "empty" means somewhere else.

Edge cases depend on what g1.b actually does, so I need to check its body before I swap it out. If it trims whitespace or treats a null Editable as length 0, the replacement will not behave the same. String.valueOf on a null object gives the four-character text "null", and a bare length() does not trim. If g1.b does either of those, I need to decide that explicitly rather than change it by accident. The order of checks, the block and error flags, the error strings, and the 0L fallback for an empty release date all stay as they are.

Beyond this file, the anime, manga and director/author fragments need the same replacement and the same import cleanup. Each fragment has its own cached-view lookup (findViewCached, findCachedViewById, buscarVista), and I keep using that fragment's own lookup. I still need to search the project for any other reference to g1 before removing it. If nothing else uses it, it can probably be deleted.

Tests should pin down a few behaviours in the short film fragment. Saving with an empty name sets the ingrese_nombre error. Once the name is filled, each later empty required field gets its own error, in order. An empty release date is stored as 0L. A date such as 25/12/2020 is parsed as midnight in the default time zone. In the manga fragment, an empty date field opens the picker without a preset date, and a filled one still gets parsed.